The audio playback screen mishandles the ad lifecycle: when the screen pauses, the ad slot is told the activity resumed, so the ad never learns it went to the background. That can leave playback, timers or impression tracking running while the user is away. The pause event should reach the ad as a pause. The shared ad layer has also been reworked across the app (empty-slot marker, slot lookup, banner and native display, error reporting), and this screen still uses the old API, so it must move to the new one and keep working.

Today the fragment keeps one AdSlot field, adPlayer, which starts as AdState.NONE, the marker for "nothing taken yet". loadAd returns early once the field holds anything other than that marker, tries the native ad first and then the banner, and every lifecycle callback forwards to whatever the field holds. It can do that without null checks because the marker is never null. The banner path asks adScanner.slotFor("banner_play") and calls show on a BannerAd. The native path asks for "native_play", builds a UnifiedNativeHolder with no main image view and calls render. Failures there go to errorReporter.report wrapped in a MissingAttributeException. onDestroyView forwards the destroy event and then resets the field to the marker so a recreated view loads a new ad.

The real defect is in onPause: it calls adPlayer.onActivityResumed(getActivity()). That looks like a copy from onResume, and it means the slot gets two resumes and never a pause. The fix is to forward onActivityPaused. The same mistake sits in the GIF playback fragment's onPause, so I am fixing both together.

The remaining edits follow the reworked ad layer, which other screens are moving to at the same time. The empty marker is now AdState.INSTANCE, the scanner is reached as AppController.INSTANCE.scanner, and a slot is fetched with takeInterstitial using the same placement names. BannerAd now exposes attach instead of show, native holders expose bind instead of render, and the error reporter takes recordException. I could add a local alias or keep wrappers with the old names, but every caller is being updated anyway, so matching the new names directly keeps the code consistent and easy to search. The comments that name the marker need the same update, including the note in the banner show method, which now says "non-sentinel" so it does not depend on the marker's name.

Some edge cases need care. The checks against the marker are identity comparisons, so the point is not just the rename: AdState.INSTANCE has to be a single shared object, because otherwise loadAd would treat an empty slot as taken, or the other way round. Both show methods still assign adPlayer before the instanceof test, so a slot of the wrong kind still blocks later retries. I am leaving that as it is for now; it is a separate question. The native path keeps its try/catch, so a bind failure is still logged and reported rather than crashing. After onDestroyView, the field goes back to the marker only after the destroy event has gone out, so the destroyed slot gets its last callback first.

A test should pause and resume the fragment with a fake AdSlot and check that pause produces onActivityPaused and never an extra onActivityResumed. It should also check that an untouched fragment forwards to the sentinel without a null error, that a second loadAd does nothing once a slot is held, and that after the view is destroyed and recreated a fresh slot is requested. For the banner path, the test should confirm that attach is called with the container and that the container becomes visible.